When an axis is hidden, shown or reordered directly in the root axis order, as the Axes view does, the parallel coordinates model says nothing to its listeners. The views do not lay the axes out again until something else fires a change. Changes made in the order should notify listeners the same way setHidden does, so the plot stays in step with the Axes view.

Right now the model's constructor registers a DataFrameListener that calls fireParallelCoordinatesChanged, and setHidden notifies listeners too. Nothing listens to the root group's axis order. The Axes view works on that order directly, through getAxisGroupHierarchy().getRoot().getAxisOrder(). Its visibility and order changes therefore reach the order but never reach the parallel coordinates listeners. I could route the Axes view through setHidden, but any other caller that touches the order would skip the notification in the same way. Listening on the order inside the model covers every path at once.

So I add an OrderListener on the root axis order in the constructor. It fires on orderChanged and orderVisibility, and it does nothing on orderAdded and orderRemoved. I should still check whether setHidden itself goes through the order. If it does, a single setHidden call could now notify twice, which is probably harmless but worth knowing. The test should build a small two-column numeric frame, count listener calls, and hide "x" through the order's setVisible. It then checks that isHidden reports true and that exactly one change is fired.